The videomonitoring utilities make callers read and change a Calendar's hour and minute through getter and setter functions, and get the current time through a function call. Code that uses them reads clumsily next to ordinary Kotlin properties. Some common date operations are also missing: clearing the time of day, checking whether two calendars fall on the same day, and fixed date bounds from 1 January 1970 to 31 December 2070. Callers such as the player mediator should be able to write `currentTime` and use property-style Calendar fields, and existing date comparisons must behave exactly as they do now.

The utils file has `copyAndResetSecondAndMillis`, which copies the calendar before zeroing its seconds and milliseconds. It has a private `daysBetween` and `sameDateAndHour`. It also has four small helpers, `getMinute`, `setMinute`, `getHourOfDay` and `setHourOfDay`, that wrap `get`/`set` on the matching Calendar fields. The player mediator calls `getCurrentTime()` in several places: when widening the timeline bounds, when returning from archive to live, and when replacing a non-positive initial date in the archive picker. The mediator already imports `resetSecondAndMillis` from this package. I need to check where that function lives now, so that I don't end up with two copies.

I want Kotlin extension properties here. `hourOfDay` and `minute` become `var`, because callers set them as well as read them. `year`, `month` and `dayOfMonth` stay read-only `val`s. The current time becomes a top-level `currentTime` property whose getter reads `Calendar.getInstance()` on every access, so it still gives a fresh value each time, as the function did. I can't keep the old functions next to the new properties in the same file. The getter of `hourOfDay` compiles to a JVM method `getHourOfDay(Calendar)`, which would clash with the existing function of that name, and `minute` has the same problem. So the functions go, and `sameDateAndHour` switches to `hourOfDay`. It still uses `getYear()`, `getMonth()` and `getDayOfMonth()`, which probably come from elsewhere. I should check they don't sit in this same file, because they would clash with the new `year`, `month` and `dayOfMonth` properties in the same way.

`resetSecondAndMillis` mutates the receiver and returns it, so calls can be chained. That is different from `copyAndResetSecondAndMillis`, and both are worth keeping: one for when the caller owns the calendar, the other for when it must not be touched. `resetToDay` zeroes hour, minute, second and millisecond and returns nothing. `sameDay` compares year, month and day of month and ignores the time of day. Each side's fields come from its own time zone, so two calendars in different zones can disagree even when they hold the same instant. I'll state that in the comment rather than silently convert.

Some edge cases. `UNIX_MIN_DATE` and `UNIX_MAX_DATE` are mutable `GregorianCalendar` instances exposed as `val`s. Anyone who calls `set` on them changes the bound for the whole module, so callers should copy them before adjusting anything. They are built in the default time zone when the file is first loaded. `UNIX_MAX_DATE` is the very start of 31 December 2070, so a time later on that day is already past it. Also, `month` is zero-based, like the Calendar field.

Outside this file, every caller of `getHourOfDay`, `setHourOfDay`, `getMinute` and `setMinute` has to move to the properties, and every caller of `getCurrentTime()` has to use `currentTime`. The mediator already does this in the places that compare timeline bounds and move the timeline to live. The timeline-widening check reads `currentTime` twice, once per bound, just as it called the function twice before, so its behaviour stays the same.

Tests should check that `resetSecondAndMillis` returns the same instance with seconds and milliseconds at zero while leaving the minute alone. They should check that `resetToDay` keeps the date and zeroes everything else. `sameDay` should be true for two times on one date and false across midnight. Setting `hourOfDay` and `minute` should show up through `get`. `sameDateAndHour` should still be true within one hour and false when only the hour differs.